The HTTP callbacks in the activity screens, including the enroll-management screen, name their parameters with placeholder names such as arg0 and arg1. The onSuccess and onFailure handlers are hard to read as a result: a reader has to check the callback's type to see that arg0 is the response wrapper in one method and the exception in another. The parameters should have descriptive names, and the naming should be the same across the screens that share this callback pattern. The behaviour of every request and handler must not change.

In this activity every anonymous RequestCallBack follows the same shape. onSuccess takes a ResponseInfo called arg0 and reads arg0.result, either straight as a String or through toString() when the generic type is Object. onFailure takes a HttpException called arg0 and a String called arg1. The same name arg0 therefore means two unrelated things a few lines apart, and onFailure never uses either parameter: it only calls stopProcess, stops the list views' refresh or load-more, or shows a toast. Nothing is broken. The names just don't say what they hold, and they look like leftovers from some default.

The callbacks to fix are the member-list fetch, the load-more request, the member-limit update and the member removal. In each one I rename the onSuccess parameter to responseInfo and update every reference to it, both the Log.d string concatenations and the JSONObject constructors. In each onFailure I rename the parameters to e and s. Those are short but conventional for an exception and its message, and since the bodies don't read them, a longer name would add nothing.

I could pick different names in different places, or also rework the duplicated parsing code. I'm not doing either. The other list and config activities get the same treatment at the same moment, and they use exactly responseInfo, e and s, so this file should match them. Keeping the change to renames only makes it trivially reviewable. The parsing logic, the code checks against 200, the toasts and the stopRefresh/stopLoadMore calls all stay exactly as they are.

The one real risk is a reference I miss. If one arg0.result stays behind after its parameter is renamed, it won't compile, because no outer variable named arg0 exists for it to fall back on. So every reference has to be updated inside each method body, past the lines the first edit touches, including any later use deeper in the try blocks. The reverse risk is a new name shadowing an outer field or local. responseInfo, e and s are probably not fields of this activity, but I should check, especially that no enclosing method has a local or parameter named e or s that the failure bodies might have meant to use.

Outside this file, the matching renames are happening in MemorabiliaConfigActivity, ActMyListActivity, ActGuessLikeListActivity, MyMomentListActivity and probably more activities that use the same callback pattern. Those need to be checked for the same leftover-reference problem. Anything that subclasses or reflects on these anonymous classes by parameter name is very unlikely, but it still needs a look.

There's no behaviour to pin down with a new test. The main check is that the project compiles. Beyond that, a quick manual run of the enroll screen should confirm it still behaves as before: loading the member list, paging, changing the member limit, removing a member, and a network failure stopping the list headers and footers.